When saving the clipped image fails, the image clip screen keeps going as if the save worked. It then tries to scan and pass on a path that does not exist, which can crash the app. The user should be told the save failed, and nothing should be sent on.

Right now ImageClipVM assigns the result of ImageUtil.saveImageToGallery(cvb.clipImageLayout.clip(), imageName) to imagePath. It then builds a media-scanner broadcast with new File(imagePath). After that, the saved path is what gets sent on. If the save returns null, probably because writing failed or imageName was never set by initData, the File constructor receives null. The File constructor then throws a NullPointerException, so the later steps never run. I still need to confirm in ImageUtil that null is how it signals failure.

The simplest fix is to check imagePath for null right after saving. On failure I show a short toast with UIUtils.toastMessage("保存失败") and return early, so no broadcast is sent and no result goes out. I'm not adding a retry or an exception path; the caller only needs to stop and inform the user. A test should stub the save to return null and assert that no broadcast happens and nothing is passed on.